In list3 and show2, the field holding the recipient's number is called `message`. The edited text is also a message, so reading the SMS and WhatsApp code is confusing. Both screens should name that field for what it holds. The intent keys and the behaviour must stay the same.

Right now list3 reads the "message" extra into a field named `message` and only relays it to show2, along with "act" and the chosen wish under "abcd". In show2 the same value is read into another `message` field. It is passed as the destination address to `sendMultipartTextMessage`, and it is prefixed with "91" to build the WhatsApp jid. The body is the edited wish text. So a variable called `message` actually holds a phone number, and a comment in show2 even has to explain this. I am renaming the field to `phone` in both classes and rewording that comment.

I am keeping the intent key "message" as it is. Whatever starts list3 probably puts that key in, and changing it would mean tracing and editing every sender, which still needs a look. The risk is that a read and a putExtra end up with different keys, so a quick test should confirm the number still arrives in show2 and reaches both the SMS and the WhatsApp paths.